The word-extraction routine in WordGameViewModel is hard to read. The local list is called `question1`, the input list is called `questions`, and `correctWord` and `cleanWord` don't say what they hold. Anyone reading or editing the filtering rules has to stop and work out which value is which. Give these locals clear names. Which words are kept, and in what order, must stay exactly the same.

The routine builds its candidates from `verseText.split(" ")` when `question.autoGenerate` is set, and from `question.words.split(",")` otherwise. It strips punctuation, symbols and digits, uppercases the result, and calls `extractUniqueGraphemes()`. A word is kept if that count is in 3..8 and the list doesn't already hold the word or its reverse. The logic is fine. The names are the problem: `question1` holds accepted words, not a question, and `questions` holds raw tokens. `correctWord` is really the normalized word, and `cleanWord` is a collection of graphemes, not a word. I'll rename them to `keptWords`, `candidates`, `word` and `graphemes`.

This is a rename only, so nothing else has to change. The comments already describe the rules in terms that fit the new names. All the names are local, so no callers are affected. I won't add a set for faster contains checks or rewrite the loop, because that would mix a behaviour-adjacent change into a readability cleanup. A test should pin down the current behaviour: the normalization example in the comment, the 3..8 grapheme bounds, and a later reversed duplicate being dropped.